The multi-system access manager interface now exposes several of its read-only getters as Kotlin properties. One of them is the flag for whether a system group is selected. The FCM permissions checker still calls that flag as a method, so it no longer compiles. The checker needs to read the property instead. The choice of notification view and device-settings read/write checkers should stay exactly as it is today.

FCMPermissionsChecker picks a delegate checker in three places based on msa.isSystemGroupSelected(). In hasSufficientPermissions it chooses between SystemGroupViewEventNotificationsPermissionChecker and ViewEventNotificationsPermissionChecker. canEditDeviceNotificationSettings uses it to pick the write checker, and canViewDeviceNotificationSettings uses it to pick the read checker. The system-group variants of the read and write checkers receive msa. IMultiSystemAccessManager now declares isSystemGroupSelected as a val Boolean rather than a function, so the call syntax breaks. The fix is to read msa.isSystemGroupSelected as a property at all three sites. The branching and the delegates passed msa stay untouched.

The system-group delegates that take msa probably read renamed members too, so they still need a look. So do other callers of the old getters, such as getSelectedSystemGroupId, now selectedSystemGroupId. Note that systemGroupBooleanToggles became nullable, which could affect those delegates. MenuFragment moves the same way, to the isSystemGroupSelected property. Another class is different: SystemGroupMenuPresenterDelegate goes the other direction, calling a repository's isSystemGroupSelected(). That is a different API, so I shouldn't assume every call site switches to property syntax. A test should pin down that each of the three methods chooses the system-group checker when the manager reports a group selected, and the plain checker otherwise.